The operation-history manager interface uses parameter names for its filtered-list lookup and its single-record lookup that no longer match the naming used for paging and record ids elsewhere in the project. Readers and javadoc get a misleading picture. Align the names without changing behaviour.

Right now getOptHistoryByFilter takes optFilter and pageNo, and findOptHistoryById takes optId. Several DAO interfaces are being brought to one paging vocabulary at the same time, with curPage and pageSize as the paging pair. So pageNo becomes curPage, optFilter becomes filter, and optId becomes historyId, which says plainly that the id belongs to an operation-history record. The implementing class probably already uses these names, but I still need to look.

This is a rename only. Types, order and return values stay as they are. In Java, parameter names in an interface do not bind callers or implementors, so nothing else has to change to compile. I only have to keep the @param tags in step so the javadoc checker does not flag stale names. The new tags for curPage and historyId carry just the name for now. There is no runtime behaviour to test, so a clean compile and a javadoc lint pass are enough to pin this down.